The project-list fragment's code is hard to read because of its names. The layout manager is called `linearLayoutManag`. In the method that turns the server's JSON array into `Project` objects, the array is called `project` and each new project is called `p`. Someone reading `project.getJSONObject(j)` naturally takes it for a single project when it is really the whole list. I want these names to say what the values are, and to match the naming in the neighbouring screens that are being cleaned up at the same time. How the screen looks and behaves should not change at all.

Right now the fragment sets up its RecyclerView with a vertical `LinearLayoutManager` held in a local called `linearLayoutManag`. That looks like a typo, and it gives the reader nothing. The bigger problem is `fillProject(JSONArray project)`. Its parameter is the full array of projects, yet it is named in the singular. Each element becomes a `Project` in a local named `p`. The body repeatedly calls `project.getJSONObject(j).has(...)` followed by `p.setX(...)`, which reads as though one project is copying into another. That naming is the source of the confusion. The logic itself is fine.

My fix is to rename and nothing more. The layout manager becomes `layoutManager`. The JSON parameter becomes `array`. The per-element object becomes `project`, since it is the project being built. I'm choosing these names to match what the other screens are moving to. In `ChoosenForYouProjects` the parameter `x` is becoming `array`, and that method already calls its local `project`. Elsewhere, layout managers get names that describe their role. I considered a deeper cleanup, such as reading `array.getJSONObject(j)` once into a local, or folding the repeated English/Arabic branches into a helper. Both would change how the code is structured and would make this harder to review. I'm leaving them for a separate change so this one stays purely mechanical.

Naming a `Project` local `project` is legal Java, and the type and the variable do not clash. I still need to confirm that the class has no field named `array` or `project` that these locals would now shadow. Nothing in this method looks like it relies on such a field, but I'll check. Renaming a parameter does not affect callers, because Java binds arguments by position. The nested loop that builds `Option` objects uses its own names (`options`, `option`, `options_array`, `k`), so it probably needs no edits beyond the `setHasOptions` and `setOptions` calls on the renamed project.

Every existing behaviour has to carry over exactly. Language still follows `MainActivity.languagePref` and its "English" flag: the `_en` keys go into the `_ar` setters when the flag is set, and the `_ar` keys are used otherwise. `getInt` still truncates 250.5 to "250", `getDouble` still turns 100 into "100.0", and booleans still become "true" or "false". The "options" key is still read with `getString` and parsed again. `hasOptions` is still "1" only when that array is non-empty, and "0" when it is empty or missing. A `JSONException` still skips only the current element, because the try block sits inside the loop and `allProjectsData.add` is its last statement.

Alongside this, the related screens are being cleaned up in the same way. `NotificationActivity` and `News` rename their news-parsing and news-fetching methods, the notification listener interface gets a clearer name, and `AboutActivity` renames its image layout manager. I'll compile the whole project so that any leftover reference to an old name fails there, not at runtime.

A test for this should pin down the output of `fillProject` rather than the names. I'd feed it a small array with one element that has every field and a non-empty "options" array. I'd add one with "options" set to an empty array, one with no "options" key at all, and one malformed element. Then I'd check that `allProjectsData` holds the expected projects with exactly the same string values as before, that `hasOptions` is "1", "0" and "0" for those three cases, and that the malformed element is the only one dropped. I'd run it once with the English preference on and once with it off.